MainActivity no longer compiles against the current AppConfig, because it still uses the old type-suffixed accessors for saving the agreement flag and reading stored objects. The calls should move to AppConfig's generic put/get, keeping the same keys and the same behaviour: no repeat agreement dialog, and the optional navigation tab and activity dialog as before.

MainActivity reaches AppConfig through the old accessors in three places. On agreement it stores isFirstShowAgreement as false with putBoolean before showStartupDialogs. It reads the navigation config with getObject into AppStart.NavigationBean. It reads the activity dialog bean with getObject into AppStart.ActivityBean. AppConfig's API has probably been reduced to a generic put(key, value) and a typed get(key, Class). Other files in the same sweep also track renamed APIs: ImageLoader.load, GoodsRouter.openGoodsDetail, BasePresenter, and the renamed BaseDialog hooks. So the fix is just to point these calls at the new names. I keep the keys exactly as they are, so values stored by earlier installs are still read. AppConfig.getString("menuNormalIcon") stays as it is, but I still need to check that it exists in the new API.

The null handling matters. When nothing is stored, get must return null, as getObject did. Otherwise navTile would not come out null and the extra tab would show, and the activity dialog check against null would break. I still need to check that put with a boolean stores a value that the later read of isFirstShowAgreement interprets the same way. A test should check three things: after agreeing, the agreement dialog does not show again; with no navigation stored there is no extra tab; a stored ActivityBean round-trips and shows the dialog once.